A second SWAP observation can't be stored if its compression value (for example "RICE") matches one already in the database. The swap_observation mapping treats compression as unique, but compression is a per-image setting that many observations share. Storing such records must work, and there should be a test so the restriction doesn't come back.

The SwapObservation entity declares compression unique in two places. One is a table-level UniqueConstraint on "compression" next to the one on "observation_oid". The other is unique = true on the getCompression column. So any generated schema rejects a second row with the same compression string, and so does anything that validates against the mapping. That is wrong for this data. Compression describes how an image was encoded, and many observations use the same codec. The only real one-to-one link is observation_oid, because each SwapObservation details exactly one Observation. I'll remove both compression uniqueness declarations and keep the observation_oid constraint and the 160 length. If any hand-written DDL or migration for soho.swap_observation carries the same constraint, it probably needs the same fix; I still need to check that.

In ObservationDetailDAOImplTest I'll add a test that builds one PROBA2 "normal" observing mode. It stores two SwapObservations, each tied to its own Observation with a different begin time, both with compression "RICE". It then flushes the session so the database actually enforces constraints. Finally it asserts that ISwapObservationDAO.querySwapObservationByObservation returns the exact last instance. This shows that duplicate compression values persist and that lookup by observation still resolves correctly.